When a song is removed from the queue sheet and the current song does not change, the app can restore the wrong song after a restart. The saved position in the queue no longer lines up with the saved queue. The restored queue and current song should match what was playing.

Right now persistServicePlaybackSnapshot saves play_queue_index, the current song and the position. It leaves the queue ids to the view model. The two writes happen at different times. If the sheet removes an item while the same song keeps playing, the index moves but the stored id list may not be rewritten. On restore, that index then points into an old list and picks a different song. I want the ids saved together with the index, in the same editor, read straight from the player. I build a comma-joined list of getMediaItemAt(i).a over getMediaItemCount.

I skip writing play_queue_ids when last_played_online is true. Online sessions probably should not overwrite the local queue, and the view model likely follows the same rule, which I still need to confirm. An empty player already returns early. The view model's own write can probably stay. A test should remove a non-current item, then restore, and check that the same song comes back at the right index.